The scrolling page code is hard to follow because many local variable names are generic or misleading. In the touch-drag handling, a variable called `startPos` actually holds the slot's previous-frame coordinate. The scrollbar length method keeps the thumb length in a variable called `totalHeight`. The scrollbar offset is held in `scrollRange`. The redraw loops use `i2` and `i3` for rows and columns. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all. This is purely to make future fixes to scrolling and touch handling less error-prone.

Several methods in `PageScroller` use local names that describe the wrong thing. `getScrollbarLength` computes `contentHeight * contentHeight` divided by the full row extent, clamps it up to `minThumb`, and returns it. That value is the thumb length, but the variable is named `totalHeight`. `getScrollbarOffset` has its own `totalHeight` that really is the content height. So one name means two different things in neighbouring methods. `getScrollbarOffset` also stores the thumb's position in `scrollRange`, which reads like a range rather than an offset.

The worst case is `handleTouchDirected`. The active slot index is `temp`. `startPos` is read from `prevY`/`prevX`, which is the previous frame's coordinate, not a start. `startDrag` is the actual press point (`startY`/`startX`). `currentDrag` is the present coordinate. The logic relies on exactly this split. The more-than-8-pixel test compares the press point to the current point. `lastPos` is seeded from the previous-frame value when it is -100. Velocity is `(lastPos - current) * dragScale`. With the current names, someone could easily seed `lastPos` from the press point by mistake. I'll name these `slot`, `prevPos`, `pressPos` and `currentPos` so they match the `prev*`, `start*` and `current*` arrays they come from.

The rest is smaller. In the redraw loops for `MODE_DRAG` and `MODE_FIXED`, `i2` walks from `startRow` to `endRow` and `i3` walks the columns, so they become `row` and `col`. In the focus scan, `bFound` and `rItem` become `found` and `itemRect`. In `getItemRect`, the `noRect` local exists only to return null, so returning null directly says the same thing more plainly.

I am choosing renames only, not restructuring. For example, I could turn the while loops into for loops, or change the `found == false` check. I want no behavioural change here. Keeping the control flow identical makes that easy to check by reading. The existing comments describe the thumb mapping, the 5-frame threshold and the sign of the velocity. They already refer to the concepts the new names express, so they can stay as they are.

The main risk with renaming is a clash with another local in the same scope. `row` and `col` in the redraw method must not collide with anything else declared in that method body, so I need to check the full method before settling on them. The focus-scan method also declares `int col`/`int row` inside its loop. That is a different method, so it doesn't matter there. In `handleTouchDirected`, `slot` is declared once at the top and assigned in both branches, the same way `temp` was. `thumbLength` already exists as a block-local in the fixed/drag branch. Giving the same name to the local in `getScrollbarLength` is fine because they live in separate methods. Both of them do mean thumb length. Nothing outside these method bodies refers to these locals, so no other file needs touching.

Since behaviour should be unchanged, any tests should pin down current outputs rather than new ones. `getItemRect` should still return null for an index below 0 or at least `itemCount`. `getScrollbarLength` should still clamp to `minThumb`. `getScrollbarOffset` should still return `dragOffset` while `snapIndex >= 0`. Dragging up should still produce a positive velocity. A move of more than 8 pixels from the press point should still start scrolling immediately.